The space-entry step of the create-session flow no longer builds. The extension functions behind it still point at fragment and view model members that have been renamed or removed. Examples are the old scene and binding handles, the busy flag, the picker-shown flag, the title and subtitle views, and the label used in the "no zone name" text. Some calls also use unclear single-letter names instead of the real transition and scene callbacks. The space step should compile against the current fragment and view model and behave as before: the scene, the picker, the zone name and the analytics event.

The space-entry code is a set of SessionFragment extensions. setupSpaceEntry registers an enter action on the scene and a transition listener that wires up the SpacePicker. bindSpaceEntryScene fills in the zone name and grabs the header views. submitSpaceNumber normalises and logs the typed space. renderSpaceEntry chooses between building the scene and refreshing the picker. Each of these reaches into fragment or view model state that has since moved. Examples are binding.sceneContainer, setBusy, textWatcher, spacePickerListener, titleView and subtitleView, isSpacePickerShown, viewModel.flowState(), and sessionDateLabel. Several calls also use names that are unclear: sceneRoot.h, a listener override called d, and M.c_2.a to build the analytics payload. None of these resolve any more, and R is not imported.

The fix is a rename pass, not a redesign. The neighbouring zone and rate scene files are being moved onto the same names at the same time, so the space file should match them. The scene container becomes createSessionBinding.emptyContainer. The text watcher becomes zoneTextWatcher. The header views become headerText and overlayView. The loading toggle becomes setLoading. The current state is read from viewModel.state.value. The flag that decides whether to refresh spaces is flowState.showSpaces. The picker listener becomes spaceListener. The unclear calls map to what they plainly do: Scene.setEnterAction, TransitionListenerAdapter.onTransitionEnd (calling super first, as before), and androidx bundleOf for the event payload. I also import io.parking.core.R. I could add compatibility aliases on the fragment instead, but that would keep two names for each member. The other scene files are already dropping the old ones.

For the zone-name fallback, the no_zone_name_found string takes one format argument. I switch that argument to viewModel.getConnectorName. The old sessionDateLabel member is going away, and the connector name is probably what the string expects. I should check the string resource to confirm that the placeholder fits.

Behaviour has to stay identical, including the rough edges the comments document. When spaces is null, setItems is skipped, but setListener and setPicker still run, so setPicker can receive null. bindZone still force-unwraps flowState.zone. In the refresh path the zone still comes from the view model's state rather than from flowState, with the same `!!`. isEntryStage still builds the scene and returns early. getSceneForLayout keeps returning the same Scene per container and layout, so moving to emptyContainer must not create duplicate scenes as long as every caller uses that container. The rate scene file is switching to it as well.

For bundleOf, zoneNumber is nullable. bundleOf stores a null value as a null entry, so the event payload carries the same two keys, zone_number and space_number, as before. The space string is still trimmed of leading zeros, with "0" as the fallback.

Tests should pin down a few things. submitSpaceNumber with "007" logs space_number "7", and with "000" or an empty input logs "0", both under the create_session_space event, with zone_number passed through even when it is null. renderSpaceEntry turns loading off on every call. On the entry stage it registers the enter action and stops. When showSpaces is set, it calls showSpaces on the picker with the commercial flag taken from the zone settings, defaulting to false. Finally, the transition end hands a null picker to setPicker without crashing.